The status screen's event names are inconsistent. A few describe the click that triggered them or spell out a whole flow. Most are short "…Event" names. The document open/create events and the permission-check event should follow the same naming as the others, so the event set reads uniformly.

The sealed StatusFragmentEvent class mixes styles. RetryEvent, RefreshEvent, CloseEvent, NoOpEvent and ResumeEvent are short intent names ending in Event. Beside them sit DocumentItemOpenClicked and DocumentItemCreateClicked, named after a UI click, and CheckPermissionsAndOpenScannerEvent, which describes the full flow it kicks off. I rename these three to OpenDocumentEvent, CreateDocumentEvent and CheckPermissionsEvent. The payloads stay as they are: a GenericDocItem for the two document events and an Activity for the permission check. The rest of the sealed hierarchy is untouched.

This is a pure rename, so behaviour does not change. Every place that constructs or matches these events has to be updated: probably the fragment or adapter that emits them and the when-branches in StatusViewModel.handleEvent. I still need to search for each old name across the project so none is left behind. A test only needs to check that each renamed event still reaches its handler with the document or activity it carries.